In the connectivity check of ConnectionChangeReceiverForPushService, the local variable holding network info is named `gprs`, yet it first holds the Wi-Fi network and then the mobile one. A comment has to apologise for the name. It should be renamed to something neutral so the code reads correctly without the warning. Behaviour must not change.

Right now `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` goes into a variable called `gprs`. If that info is non-null and its state is CONNECTED, `success` becomes true. Only when `success` is still false does the code reuse the same variable for `TYPE_MOBILE` and run the same check. The name suggests mobile data only, which is wrong for the first lookup. The comment "Despite the name..." shows the mismatch is already known and is being papered over. I'll rename it to `networkInfo`, which fits both uses, and cut the "Despite the name" wording. The part saying the variable is reused for mobile is still worth keeping.

I could split it into two variables, one for Wi-Fi and one for mobile. That is a bigger edit, though, and reusing one slot is harmless. The Wi-Fi-first order and the rule that mobile is checked only when Wi-Fi is not connected stay exactly as they are. All the null and state checks stay too. The variable is local, so nothing outside this method should need to change. This is a pure rename, so no new test is needed. If one exists, it should confirm that when both networks are connected the type is still reported as WIFI.